When an alarm popup offers an emergency plan and the user taps to view it, the document viewer opens but does not show the plan's name as its title. It should show the plan name, so the user can confirm which plan is on screen.

The popup test pushes an emergency-plan alarm with planName "火灾疏散预案" and taps btn_see_yjya. Today, after the tap, it only checks that the next started activity is WebViewActivity. That passes even though the viewer's title is wrong. AlarmDialog2Activity puts planName into the bundle under "fileName". WebViewActivity probably reads its title from "pdfTitle", so the name never arrives. The fix is to send planName under the key the viewer actually reads, with filePath and fromWhich unchanged. I prefer this to teaching WebViewActivity a second key, which would leave two names for one extra. I still need to check that no other caller depends on "fileName".

The test should go past the intent check. I take the started intent, build WebViewActivity from it with Robolectric and run setup. Then I assert that tvTitle1 shows exactly "火灾疏散预案". That pins down the key the popup and the viewer must agree on.